The lead-creation screens carry needless noise that the compiler and lint keep flagging. There are redundant casts, like casting a view to TextView or View when it already has that type, or casting null to ViewGroup. There are also temporaries declared only to be returned on the next line, and variables declared on one line and assigned on the next. We want these cleaned up across the lead-creation activities so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In LeadCreationMandatory, nameInput and addressInput are cast to TextView before being passed to createTextWatcher(final TextView field). sectorView and opptypeView are already passed without a cast, so the casts are probably redundant given how those fields are declared. I should confirm the declared types before dropping them, because if either field were a plain View the call would stop compiling. createTextWatcher builds an anonymous TextWatcher, stores it in a local final variable and returns it, so I can return the anonymous instance directly. In showEstimateDatePicker and showConvertedDatePicker, the DatePickerDialog local is declared on one line and assigned on the next. Folding that into a single declaration changes nothing.

The same kind of noise appears in the sibling activities. LeadCreationOpptional casts null to ViewGroup in DataBindingUtil.inflate. I need to check that dropping the cast leaves the call unambiguous in overload resolution, which it should. It also wraps findViewById results in (View) for the divider fields. LeadCreationView does the same for subSectorLayoutView and the converted-volume views. findViewById is generic in current SDKs, so a View target needs no cast. I'll leave the casts to LinearLayout and CustomTextViewNormal alone, since this pass is only about the redundant ones. I also won't touch the double assignment of subSectorLayoutView: the comment there says the second lookup is the one used in populateFields, and cleaning it up is not this task.

None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles and the lint warnings clear. A quick manual pass is still worth doing: typing in the name and address fields should still drive the watcher, and both date pickers should still open and set dates.